The alert and login view classes in the npaccount module look up their view ids in several inconsistent ways. Some use an `IdRes` class from a `resource` package, one uses `IdRes` from a `res` package, and others reference `R$id` directly. None of these is the module's standard generated `R` class, so the code is fragile and hard to read, and it may not build cleanly. Every view should resolve ids the same way, through the module's own `R.id` entries. Click dispatch and layout binding must behave exactly as they do now.

In NXPScrollableAlertView, `initView` binds the title, message layout, scroll view, header, contents, footer, separator and both buttons through `findViewById(IdRes.…)`. The shared `onSwallowClick` compares `v.getId()` against `IdRes.alert_btn_positive` and `IdRes.alert_btn_negative` to decide which listener to call. `IdRes` is imported from `resource`, which is not the package the module's resources are generated into. The sibling views do the same thing in other ways: one imports `res.IdRes`, and others use `R$id`, which is the binary name of a nested class and an unusual spelling in source. It is unclear why these forms exist. The fix is to use `com.callalin.npaccount.R` and `R.id.<name>` everywhere.

I am keeping the same id names rather than renaming anything. The swap is then purely mechanical, and the layouts do not need touching, provided each name exists in the module's resources. That still needs a check for `alert_scroll_view`, `alert_message_contents`, `alert_text_header` and `alert_text_footer`, and also for the login ids such as `tvEmail` and `btResetPasswd`. I am choosing the import of `R` over fully qualified `R.id` references at each call site because it keeps the lines short. The id comparison in the click handler must use the same constants as the bindings, otherwise taps would fall through both branches silently. I will also search the remaining views for any `IdRes` or `R$id` uses I have not yet converted. If those helper classes end up with no users, they can probably go.

A test should inflate each alert layout and confirm that both buttons are found. It should then verify that a click on the positive button reaches only the positive listener, a click on the negative button reaches only the negative listener, and a button with no listener does nothing.